When a section photo is added and copying or resizing its file fails, the error is reported, but the photo stays recorded in the database and stays in the table with no file behind it. After such a failure, neither the database nor the table should keep the photo.

In the photo-adding path for sections, the IOException handler only shows the error dialog. The database insert probably runs before the copy and resize, as it does in the sibling panels, so a failure leaves a Foto_sezioni row pointing at a missing file. The table cell, immagine[i] and pathImmagine[i] also stay populated, and rowvoid[i] stays false. I still need to confirm the order of the insert and the copy in this file. The plan is to handle this inside the IOException handler. I delete the row with a prepared statement keyed on path_foto (immagine[i]) and cod_sirena (code_ed), then clear the arrays and the cell, mark the row void and repaint. The plants and elevations panels get the same handling with their own tables and keys.

The reset happens only after the delete succeeds. If the delete throws SQLException, I show that error too and leave the row in place, so the screen matches what is still stored. I use try-with-resources so the statement is closed. A test should force the copy to fail and then check three things: no Foto_sezioni row remains for that path and code_ed, the cell is null, and rowvoid[i] is true.